When a board column header is bound to its editing state more than once, which happens on rebinds and recycling, each bind stacks another text watcher and another back-press subscription on the name field. After that, one keystroke sends duplicate name updates, and one back press sends Cancel several times. Only the most recent editing state should receive each name change, and back should cancel exactly once.

Right now every editing bind in BoardColumnHeaderView calls `onTextChange` on `columnNameEt` and subscribes to `backPresses()`. Nothing removes the earlier ones. The `onTextChange` extension even documents that earlier watchers stay registered. It returns Unit, so the caller has no handle to remove a watcher. The `backPresses()` subscription is thrown away, so it is never unsubscribed. Binding twice therefore doubles the UpdateName events and the Cancel terminal event. A stale watcher would also forward text to an old `editingState`.

I want `onTextChange` to return the `TextWatcher` it registers. The view can then keep it in a field and call `removeTextChangedListener` before adding the new one. I'll also keep the rx `Subscription` from `backPresses()` and unsubscribe it before resubscribing. Passing null to `removeTextChangedListener` on the first bind should be harmless, but I'll double-check that. Other callers of `onTextChange` that ignore the result keep working, since they only discarded Unit before.

A Robolectric test should bind the same editing state twice and clear the recorded events. It then sets the text to "Done" and sends a back key through `onKeyPreIme`. It should assert exactly one UpdateName with "Done" and exactly one Cancel.